The `readonly` flag on the public `predict(int len, boolean readonly)` overload has the opposite effect. Passing `true` advances the model's stored history, and passing `false` leaves it untouched. Callers need `readonly = true` to forecast without changing model state. The existing `predict()` and `predict(len)` should behave exactly as they do today.

In `forecast`, the ternary picks `shiftedHistory` itself when `readonly` is true and a fresh `ShiftVectors` copy when it is false. The iterative loop then advances whichever one it gets, so a "readonly" forecast mutates the live history. The two convenience methods hide this by passing the flag inverted. `predict(len)` passes `true` and so updates the history. `predict()` passes `false` and so works on a copy. The two-argument overload probably hands its flag straight to `forecast`, so external callers get the inverted meaning.

I fix the meaning at its source by swapping the branches of the ternary, not by negating the flag in the public overload, so `readonly` means what it says everywhere. Then I flip the literals in `predict(len)` and `predict()` so each keeps its current behavior. A test should check that repeated `predict(n, true)` calls return identical results and leave the history alone, while `predict(n, false)` advances it. It should also confirm that `predict()` and `predict(len)` behave as before.